In LotteryEntryView, ivBg and tvCount stay null from the moment the container is inflated until bindViewsAndResume looks them up. Any presenter callback arriving in that gap touches null views. The two views should be ready before the presenter is created and started, so early updates are safe.

The constructor comment says the container is inflated before the presenter is created and started. It also says ivBg and tvCount stay null until bindViewsAndResume looks them up. inflateContainer only inflates hyzs_lottery_container and assigns container. If the presenter calls back into the view right after startPresenter, for example to set a count or background, tvCount or ivBg can be null and the call fails. The cleanest fix is to look up both views with findViewById inside inflateContainer, immediately after inflation. That is the earliest point the container exists. It is better than adding null guards in every view method, and better than starting the presenter later.

bindViewsAndResume probably still looks them up. I need to check it: repeating the same lookups is harmless but redundant, and I may drop them there. I also update the constructor comment to the new order. A test should confirm that tvCount and ivBg are non-null once inflateContainer returns and before startPresenter runs.